When the app asks for a runtime permission, the answer never gets back to the request. Today the activity hands activity results straight to the app core and ignores the system's permission callback. So a grant, a deny, or a return from the permission settings page leaves the request pending. Whatever asked for the permission, such as camera or media access, should hear the user's answer.

Right now UZAppActivity forwards onActivityResult to core.onActivityResult unconditionally, and it doesn't override onRequestPermissionsResult at all. EasyPermission requests permissions from this activity with request code 30103, and it sends the user to the settings page with 30102. Neither answer is routed back to it, so its pending request is never resolved. I'll override onRequestPermissionsResult, call super, and pass the arguments to EasyPermission.onRequestPermissionsResult. In onActivityResult I'll first offer the result to EasyPermission.onActivityResult. If it reports that it consumed the result (the settings-page return), I stop there. Otherwise the core still gets it, so other activity results reach the core as before. Checking the code in the activity instead would duplicate EasyPermission's constants, so letting it claim its own results keeps the codes in one place. I'll also update the class comment to mention permission answers.

A test should pin down a few things. A permission prompt answered grant or deny resolves the pending request. A result with 30102 doesn't reach the core. Unrelated result codes still reach it. The device harness's "answer grant|deny" command probably drives this end to end.